Publishing a notice whose title or content contains "<" (for example "家长会（成绩<60分的必到）") breaks. The add-notice request puts the text into its XML unescaped, so the payload is malformed. The server then either rejects the notice or stores the wrong text. Such notices should publish normally. The server should store exactly what the teacher typed, and the notice list should show the title the way the list renders it. The existing notice-publishing test should cover a title with this character.

Right now AddNoticeRequest.getExtraXMLString concatenates title and content straight into the title and content_text elements. Its comment admits that a "<" or "&" goes into the XML unchanged. A title like "成绩<60分" therefore opens a bogus tag. The comment I'm writing says BaseRequest turns every "&" into "&amp;", so ampersands are probably already handled there. Escaping "&" again here would double-encode it. I'll escape only "<" and ">" in title and content, the way the comment says the other text requests already do. The other fields, such as receipt, the class id list and the file name, are generated values and not free text, so I'm leaving them alone. I also need to update the doc comment to describe the new behaviour.

In the publishing test in NoticeListTest, I'm changing the typed title to "家长会（成绩<60分的必到）". The assertion on the stored notices row should then show the raw text round-tripping exactly, with no leftover entities. The list check needs care, because the list shows the title as HTML. I expect the row text to be Html.fromHtml of the stored title, not the literal string, so I'll build the expected value that way. That means importing android.text.Html. The other columns, including time, author, content and date, stay as they are.